StateListCollector claims to implement a local FlowCollector2 interface with an untyped emit(Object, Continuation), rather than the real coroutines FlowCollector for Interaction. The collector should plug directly into an interaction flow and have its emitted values typed as Interaction, not raw objects.

Right now StateListCollector implements FlowCollector2 and overrides emit(Object obj, Continuation continuation). It switches on mode and adds start events to, or removes them from, the SnapshotStateList, so it behaves like an Interaction collector while its signature says otherwise. I want it to implement kotlinx.coroutines.flow.FlowCollector<Interaction> and narrow emit's parameter to Interaction. Then it can be passed straight to collect on an interaction flow. The mode-specific branches probably still cast or instanceof-check the argument, and that logic stays as it is. A sibling lambda class gets the same treatment, replacing a local SuspendAction with a real suspend function type.

Because FlowCollector is a generic interface, the Java override erases to emit(Object, Continuation) through a bridge. I should check that the Interaction-typed override compiles against it and that no caller still relies on FlowCollector2. A test should collect a flow of press start and end interactions and check that the list holds only the unmatched start events.